The orthogonal layout stage still logs through the old app.util.Logger utility, even though logging in the project is moving to app.util.Log. The stage should use the current logging class so it stays consistent and keeps compiling if Logger is retired.

Right now OrthogonalLayoutStage imports app.util.Logger, and its printCounts helper calls Logger.log twice. One call reports how many node maps are still registered on the graph and the other reports the edge maps, both to show what doLayout left behind. Logging is being consolidated under app.util.Log, so this class needs to point at that. The simplest fix is to change the import and the two call sites to Log.log. I keep the explicit (Object) casts and the message text exactly as they are, so the output stays the same and the call still resolves to the same overload.

I should check that Log offers a log(Object) method. I also need to search the rest of the project for other Logger references, since a partial move would leave the build broken. Nothing here changes behavior, so a clean compile is the main check.